The helpers that wait for the OneSignal user id, and the in-app message trigger set on the root activity, do not build against the OneSignal SDK the app uses. From Kotlin they reach the user and in-app message managers through Java-style getter calls. The nullable variant also calls a non-null string check on a nullable value. Both waits should compile again and behave as before: return a known id at once, otherwise wait.

Today `suspendForOneSignalUserId` and `suspendForOneSignalUserIdOrNull` read `OneSignal.getUser().onesignalId` first and return it if it is non-empty. Otherwise they go to `suspendIndefinitelyForOneSignalUserId`, which attaches an `IUserStateObserver` through `getUser().addObserver` and detaches it on resume or cancellation. The SDK exposes the managers to Kotlin as properties, `OneSignal.User` and `OneSignal.InAppMessages`, so calling them like Java getters does not compile. I'll switch every access in this file to the property form and do the same for the `addTrigger` call in `RootActivity`. The calls themselves and the order of attaching and detaching observers stay the same.

The nullable variant has a second problem. `oneSignalId` is declared `String?`, but it is checked with `isNotEmpty()`, which only exists for non-null strings. I'll use `!isNullOrEmpty()` so a null id counts as "not known yet" and the code falls through to the wait, which gives null on timeout instead of throwing. The non-null variant keeps its inferred type, so `isNotEmpty()` stays valid there. Inside the observer, `state.current.onesignalId` is still compared with `isNotEmpty()`, which fits its non-null type.

A test should pin down the fast path. If the SDK starts with a cached identity that already carries an onesignal_id, registering the push id should send that id without attaching any observer. The new `HomeUseCasesTest.pushIdIsRegisteredForTheSubscriber` probably covers this by seeding OneSignal's preferences before `initWithContext`. It is still worth checking whether other callers of the old getter form exist elsewhere in the project.